The shared audio class is named SoundManager2, which reads like a leftover duplicate of SoundManager. That makes it hard to tell which class loads sound slots and which one owns the SoundPool and music player. The audio engine class needs a clear, descriptive name everywhere it is used.

SoundManager2 holds one SoundPool for effects and a looping MediaPlayer for music, and it hands out a lazily created shared instance through a synchronized getInstance. SoundManager is a different class: it loads effect ids into a static array and plays them by slot index through that shared engine. The "2" suffix hides this split. I'm renaming the class to SoundEngine, which matches the field name SoundManager already uses for it. I'm also renaming the private static _instance to instance. Behaviour doesn't change, and that includes the public constructor that can still create extra instances.

In the game activity, the soundController field type and its getInstance assignment have to change. Every other caller needs the same update: GameActivity, BuyItemClickListener, the level, trophy and bonus list activities, GameThread's pause, resume and music start, GameMenu2's mute and unmute and its pause handling, and SoundManager itself. The class file moves to match the new name. There is no logic to test beyond a clean compile, plus a check that sound still plays, pauses and mutes.